Headline gap detection and cleanup for a news provider misbehave. Computed missing-sequence slots come out with their start and end edges reversed, so the ranges we ask the server to fill are wrong. When only one tagged row exists for a date, the check for an incomplete head or tail range never runs. Cleanup deletes stored headlines for dates that are still valid. It also deletes relation and detail records belonging to other providers, because token pruning is not limited to the current one. Gaps should be detected correctly, and cleanup should remove only one provider's stale data.

The slot collector walks rows that carry a segmentTag, and the query feeding it orders them by SeqNo DESC. That makes the "left" row the higher sequence number and the "right" row the lower one. In the ordinary branch the code sets slotStartSeqNo from the left row and slotEndSeqNo from the right row, which gives a start above the end. In the START-followed-by-END branch it advances i and sets slotEndSeqNo to leftRowSeqNo, which is the row before the advance. The comment there says the following row becomes the lower edge of the gap, so the upper edge should be the END row we just stepped onto, and that is rightRowSeqNo. I'll swap the ordinary assignments so start is the lower right row and end is the higher left row. I'll also point slotEndSeqNo at rightRowSeqNo in the START/END branch. The later reassignment of slotStartSeqNo from the next row already supplies the lower edge.

At the call site after collectSlots, the head/tail completeness check reads rows.get(0) and compares it with headlineDate.mCount. It only needs one row, yet it is guarded by rows.size() >= 2. A date with a single ISLAND row therefore never gets the range next to mCount checked. Lowering the guard to >= 1 still protects the get(0) and covers that case.

In cleanup, DB_HEADLINE_DBName is pruned with the rt list, but the intent is that the stored table keeps every date in dates. The realtime table is the one that should track rt, and that DELETE stays as it is. Using rt here drops stored headlines for dates that are valid but not realtime. I'll switch that join to dates.

The NewsRelation and NewsDetail deletes use only the NOT LIKE clause built from the current tokens. Any token not in this provider's list gets removed, including every other provider's rows. Tokens appear to be prefixed by the provider ID, so I'll add "AND Token LIKE ?" to both statements. The provider pattern goes last in the argument array, which matches the order of the placeholders. That means tokenPatternArgs has to accept an extra trailing pattern. I need to check its definition and update it, either with a varargs tail or an explicit parameter. It must also keep producing one argument per NOT LIKE placeholder when tokens is empty, since notLikeClause uses Math.max(tokens.size(), 1). I'd rather scope the delete with the provider prefix than add a Provider column filter. These tables are keyed by Token in these statements, and I don't want to assume a column exists.

Tests should pin down several cases. Slots from a DESC row set should always come out with start no greater than end, including the START/END pair followed by another row. A date with exactly one tagged row should still trigger the mCount range check. Cleanup should keep stored headlines for dates in dates but not in rt. Pruning for one provider should leave another provider's relation and detail tokens in place, even when that provider's tokens are not in the current list.